In the method that saves a liked picture, the local variable holding the duplicate-URL query against like_pic_table is named as if it queried sent pictures. This misleads anyone reading or changing the code. It should be renamed to match the liked-picture table it queries, with no change in behaviour.

The code builds a query string that selects from like_pic_table where LIKE_PIC_URL matches the given url. It passes that string to rawQuery with the url as the only argument. If the cursor is non-null and has rows, it deletes from LIKE_PIC_TABLE by LIKE_PIC_PATH using path. The query itself is correct, but the local holding it is called selectSendPic. That name probably came from similar code for a send-picture table, and it suggests the wrong table to a reader. I'll rename it to selectLikePic and update its one use in the rawQuery call.

This is a pure local rename. The SQL text, the bound argument, the cursor check and the delete all stay the same, so nothing outside the method is affected. I'm not touching the odd pairing of matching on url but deleting by path. A test isn't really needed, though the existing like-picture insert path should behave exactly as before.